The Luku screen crashes or misbehaves in several everyday situations. If the user leaves while the request list is refreshing, or backs out after pressing save while images are still being uploaded, the app can crash when the work finishes. Picking an image from Downloads, which the media library does not list, also crashes it. Reloading sites piles up duplicate entries in the site choices, and opening the images section flips the wrong arrow. These should all behave quietly and correctly: unlisted images are ignored, and late results still land.

Several of the network and upload callbacks in this fragment call getActivity() when they complete. The request list loader calls it from onResponse and onError to run work on the UI thread, and both image upload paths call it to build a Compressor. These callbacks fire whenever the server answers. If the user has pressed back by then, the fragment is detached and getActivity() returns null, so the callback throws. I will have them use an activity reference the fragment keeps instead of asking for it again. The UI work in those runnables already checks things like recyclerView for null, so running it against a retained activity is tolerable. The result still updates lukuList, which is what a caller would observe. Cancelling the requests when the user leaves is another option, but it would throw away a save the user already asked for, so I prefer to let the work finish.

The crash on Downloads comes from getImageFilePath. It takes the last path segment as a MediaStore _ID and queries EXTERNAL_CONTENT_URI. It then calls moveToFirst without checking the result and reads the DATA column. A document served by the Downloads provider has no matching MediaStore row, so the cursor is empty and getString fails. I will read the column only when moveToFirst succeeds, and close the cursor either way. For a miss the method then returns whatever imagePath started as, which is probably null. That value needs a check.

The callers therefore have to handle a missing path. In the multi-select branch that walks the ClipData, I skip that item and continue, so the other picks in the same batch still fill their slots. In the single-pick branch there is nothing else to do, so I return before touching self.images or the previews. One thing I need to look at is that the loop still uses i to compute pos, so a skipped item leaves its slot empty instead of shifting later items down. That seems acceptable, but it should be checked.

In getSites, onResponse clears siteList, but the loop fills SiteList and arrlist. Every reload therefore appends the full site list again, and the picker shows duplicates. I will clear self.SiteList and arrlist, the collections that actually get filled. While in these loaders I am also replacing the hard-coded "test" request tag with the TAG constant, so the requests are labelled by this screen and not by a shared placeholder.

The arrow fix is small. In the branch that expands layout_image and collapses the others, request_details gets img_up and images_details gets img_down, which is backwards. The images header should show up and the request header down, matching purchase and topup.

Tests should pin down three things. First, a pull-to-refresh whose answer arrives after the user presses back must not crash, and lukuList must still end up with the posted request. Second, picking a Downloads document into a slot must leave that slot empty without crashing, and later picks into the same slot must still work. Third, pressing back right after save must still produce the upload success toast. The local database helper's saveUserInfo now reports success only when the insert returns a row. That makes the save path's result more trustworthy in these tests, but it is separate from this file.